In the learn center list, when a refresh returns an empty first page, the rows from the earlier load stay on screen and the empty view does not really take over. A null `sdata` can also crash later code. An empty first page should clear the list, and null data must not crash.

Today, when `pageNum` is 1 and `response.sdata` is null or empty, the code only calls `recyclerView.setEmptyView(emptyView)`. It never clears `learnCenterAdapter.items` and never notifies `wrapperAdapter`. So after a pull-to-refresh that comes back empty, the old rows stay in the adapter. The empty view probably never shows because the adapter still reports items. The fix is to clear the items and call `notifyDataSetChanged` in that branch before setting the empty view. Resetting the empty view alone would leave the stale rows in place.

In the else branch, `sdata` is null-checked only when `pageNum` is 1. On a later page, a null `sdata` reaches `addAll` and `.size`. I read it once with `orEmpty()` and use that local for both. A null later page then counts as short: it stops load-more and keeps the loaded rows, which fits the comment above the branch. Tests should cover three cases. An empty first page after a full one must leave zero items. A null later page must not crash and must disable load-more. A page of exactly 10 items must still increment `pageNum`.